The room lock menu dialog builds its items and reads their labels through names that say nothing about what they are. Items are typed as an image view holder from the gift wish screen, their text sits in a field named after an upload adapter, and the list is installed by a call named cancelAll. The behaviour is fine, but the code is very hard to read or change safely. It should read as what it does: a bottom sheet showing a list of text items.

Right now addItems makes a list of GiftWishAddImageViewHolder objects, each built from a label and textColor. A locked room gets the unlock and change entries, and an unlocked room gets only lock. The list goes to the BottomItemSheetDialog base through cancelAll, with a lambda that forwards to onItemClick. onItemClick returns early on null. Otherwise it compares holder.GiftWishUploadImageAdapter against lockText, unlockText and changeText. A match sets LOCK, UNLOCK or CHANGE, and anything else stays UNKNOWN and still posts the event. None of those names fits its role. The item is really a text-plus-colour sheet entry, the field is its text, and cancelAll installs items instead of cancelling anything.

I'm applying the same renaming that is going through nearby code: the lock view's callback and panel interfaces, and the JSON and keyboard helpers. The item type becomes SheetItem with a text field, and the base dialog method becomes setItems. I'm not restructuring the branching or the UNKNOWN fallback. This is a rename only, and the event types and their order must stay the same. The base dialog and its item class need the matching rename, and I should check every other caller of the old method and item names. A test should check that a locked room offers exactly unlock and change and an unlocked room offers only lock. It should also check that tapping each item posts the matching type, and that a label matching none of the three posts UNKNOWN.